A cell block can only be given new bounds through one setter per edge, and there is no way to get the smallest block covering two others. Undoing a removed door has to move its anchor back in one step, and overlap code needs combined ranges. Blocks should support both directly.

DrawObject holds startRow, startColumn, endRow and endColumn, with a setter for each edge and derived counts such as getRowCount (endRow - startRow + 1). Code that restores a door anchor on undo has to call four setters in a row. Adding setBounds lets the new ObjectEdit put the anchor back in place in one call, keeping its size from getRowCount and getColumnCount. I also want union: a new block spanning the min of both starts and the max of both ends. That is simpler for callers than doing the min/max by hand each time, for example when folding door segments into the main range.

For union I return a fresh block via the four-argument constructor rather than mutate, so anchors shared with doors stay untouched. A null other gives a copy of this block, so a fold can start from nothing. setBounds does no ordering check. Tests should cover a union of overlapping blocks, a union of disjoint blocks, the null case producing a distinct equal object, and setBounds followed by the row and column counts.